A dosage that was prescribed at a doctor's visit arrives without a frequency. Opening it with edit and saving from the last step of the dosage wizard does not give it doses the way a new dosage gets them. The edit and save should produce doses for the dosage's whole date range, so a prescribed drug becomes a working schedule.

In AddDosage4Fragment, initialization takes the "existing dosage" branch whenever isNewDosageGlobal is false and dosage is non-null. It then reads dosage.frequency and only acts if that is non-null. A prescribed dosage has no frequency, so it goes down that branch and nothing initializes the seek bar. The dose count and times are never set, and saving probably writes no doses. The fix is to send an edited dosage without a frequency into the existing else branch, which calls onProgressChanged(seekBar, 0, true) to start with one dose. That means adding a frequency != null check to the condition rather than writing a separate default path. The inner null check becomes redundant but does no harm. I will update the comment to describe both cases.

The DosageInfoTest details test should continue from the prescribed-drug view. It clicks editDosage, advances twice with nextScreen, and saves the fourth fragment. It then asserts one row joining dosage and dose where visit_id > 0: Metformina from day(0) 00:00:00 to day(6) 23:59:59 with 7 doses, one per day. The test name should mention the prescribed drug.